The Container screen class carries an unnecessary unchecked cast, with a comment apologising for it, in its generic widget-adding helper. It also has a throwaway local variable in the checkbox factory. The code should be tidied so it reads cleanly and compiles without an unchecked-cast warning, with no change in behaviour.

In `addWidget`, the method casts the result of `super.addRenderableWidget(widget)` to `T`. The comment admits this is unchecked and notes that `addRenderableWidget` returns the widget it is given. If that method is generic in its argument type, which is probably the case since the checkbox factory already returns its result directly, the cast adds nothing and only produces a compiler warning. I plan to drop the cast and trim the comment down to the part that still explains the return value. I still need to check the superclass signature to confirm that the return type is inferred as `T`.

The checkbox factory builds a `CheckboxButton` into a local `btn` and then returns `addRenderableWidget(btn)`. Inlining the constructor call into the return removes the temporary and keeps the same arguments and width calculation. Neither edit changes behaviour. Existing tests should still pass, and a clean compile with no unchecked warning is the real check.